The data-binding classes identify their variables by bare integer ids, such as 60 for the url in the discount image binding. If the generated BR ids shift when variables are added or renamed, bindings quietly stop setting values or notifying changes. They should reference the generated ids by name.

Today setVariable in this binding compares variableId against the literal 60 before calling setUrl. setUrl sets dirty flag 0x1 and calls notifyPropertyChanged(60). The comment even says the two numbers must agree. Nothing ties 60 to the url variable except that agreement, though. If the generated id table reorders, setVariable returns false for the real url id and observers get notified under the wrong property. Many sibling bindings have the same problem: model 30, itemName 25, isDigital 18, tips 56 and text 52. So I'm fixing them together by importing the BR class from app.ui.password and using BR.url, BR.model and the rest in both places.

I could centralise the numbers in a local constant, but that would still duplicate the generated values. Using BR means both the check and the notification follow the generator. It also assumes that package's BR declares every one of these fields, which is worth confirming. A test should call setVariable with BR.url and expect true and the url applied. An unrelated id should return false. A registered callback should fire with BR.url after setUrl.